The photo-decoding and gallery-pick code calls RxJava through cryptic names (k, l0, f0, Schedulers.c()) that are hard to read and maintain. Calls should use the library's standard operator names, consistent with the rest of the codebase, so background decoding is clearly subscribed on the I/O scheduler.

In decodeBitmapAsync the observable is built with Observable.k around an OnSubscribe that decodes the bitmap. In the gallery-result path the chain is l0(Schedulers.c()), R(MainThreadScheduler.get()) and f0 with a SimpleSubscriber that hands the bitmap to listener.onPhotoTaken. Nobody can tell from those names what each step does, or which scheduler c() returns. I switch to Observable.create, subscribeOn(Schedulers.io()) and subscribe, matching the same change in FavoriteLearnDataManager, LearnDataSyncManager, MainLearnDataManager and ChoiceNameMap. I keep renames mechanical rather than restructuring the chains, so the behaviour stays easy to compare.

The R call on MainThreadScheduler.get() stays as it is in this file for now. It still needs a look, since elsewhere R becomes observeOn on MainThreadScheduler.mainThread(). A test should confirm that picking a gallery image decodes off the main thread and that onPhotoTaken receives the bitmap on the main thread.